The ending filter that draws the logo over the camera frame copies nearly all of the ordinary camera filter's drawing code. That includes the external-texture target, program use, matrix and attribute binding, the triangle-strip draw, unbinding, program deletion and several empty overrides. Every fix or change to how camera frames are drawn now has to be made twice, and the two copies can drift apart. I want the ending filter to reuse the standard camera drawing path and keep only what is specific to it: the logo texture, its uniforms and its cleanup. The rendered ending must look exactly as it does today.

Today `EndFilter` extends `AbstractFilter` and rebuilds a camera filter by hand. It looks up `uMVPMatrix` and `uTexMatrix` itself and returns `GL_TEXTURE_EXTERNAL_OES` as its target. It stores the view size and record flag, and it stubs `resetFilterData` and `loadNextTexture`. Its `onDraw` runs the whole sequence itself: use the program, bind, set uniforms and attributes, draw, unbind. In `bindGLSLValues` it sets the two matrices and the vertex and texture-coordinate attribute pointers, plus four logo uniforms. `bindTexture` puts the camera texture on unit 0 and the logo on unit 1. `releaseProgram` deletes the program and then the logo texture. Only the logo-related lines are specific to this filter. The rest is probably what `CameraFilter` already does for a plain camera frame.

My plan is to make `EndFilter` extend `CameraFilter` and turn every duplicated step into a call to super. The extra logo work stays around each super call. `getGLSLValues` keeps calling super first and then looks up only the logo uniforms. `bindGLSLValues` calls super for the matrices and attributes, then sets the logo uniforms. `bindTexture` calls super for the camera texture and then binds the logo on unit 1. `unbindTexture` clears unit 1, switches back to unit 0 and lets super unbind the external texture. `releaseProgram` lets super delete the program, then frees the logo. `onDraw` shrinks to `loadLogo()` followed by `super.onDraw(...)`. That works only if the parent's draw sequence dispatches to these overridden hooks, and I expect it does. The overrides for `getTextureTarget`, `setViewSize`, `setDrawType`, `resetFilterData`, `loadNextTexture` and `drawArrays` go away. `GLES11Ext` is no longer needed.

I could instead keep `AbstractFilter` as the base and pull the shared code into a helper. But `CameraFilter` is already that shared code, and the logo filter really is a camera filter with a second texture. Inheriting from it keeps a single draw path. Wrapping a separate `CameraFilter` instance would not work, because the logo uniforms have to be set on the same program, between the parent's binding and its draw.

Several things still need a look in `CameraFilter` before I rely on it. Its `getGLSLValues` must look up the same uniform names this shader declares, `uMVPMatrix` and `uTexMatrix`, and the same attribute locations. Its `bindTexture` must leave unit 0 active with the external texture bound. Otherwise my switch to unit 1 afterwards is still right, but the camera could end up on the wrong unit. Its `unbindTexture` must not depend on which unit is active, since I switch to unit 0 before calling it. Its `resetFilterData` and `loadNextTexture` must not touch sticker state that the ending doesn't have. Its `releaseProgram` should reset `mProgramHandle` as the current code does. Its constructor must accept the vertex and fragment sources `EndFilter` passes in today. The existing constraint stays: fields set in `getGLSLValues` are assigned during the superclass constructor, so they must keep having no initialisers.

The one ordering detail to keep is the unbind sequence. The logo texture on unit 1 is cleared first, then unit 0 is made active before super unbinds the camera texture. That leaves unit 0 active afterwards, as it is now. In `bindTexture`, unit 1 stays active after the call, which also matches today's behaviour. Nothing outside this class should need to change, as long as callers use the filter through the common filter interface.

A test should check that an ending frame still draws the camera image with the logo band blended in. The logo should change with the frame count set on the filter. After a draw, the texture bindings should be cleared with unit 0 active. After `releaseProgram`, both the program and the logo texture should be gone. Calling it twice should not try to delete the logo again.